The selection handle restart lambda, HandleRestart, still types its direction as the local style.TextDirection. The app is moving off its in-house text and top-app-bar copies onto the real Compose ui-text and material3 types. So the handle code must accept the resolved text direction that Compose text layout produces, and the builds must agree.

HandleRestart is the Function2 that recomposes a selection handle. It stores an OffsetProvider, the isStartHandle flag, a direction, handlesCrossed, minTouchSize, a Modifier and the changed bits. Today direction is the local style.TextDirection. PhoneCheckUtils, one of the callers, is being switched to androidx.compose.ui.text.style.ResolvedTextDirection and the Compose ParagraphInfo. Once that happens, the direction values handed to this class will no longer match the constructor. The fix is to swap the import and change the field and constructor parameter types to ResolvedTextDirection. Nothing else in the class changes.

I don't want to keep the old type and convert at the call site. That would leave two parallel direction enums in the code, which is exactly the duplication the migration is meant to remove. I still need to check every other user of HandleRestart and of style.TextDirection so they move in step. Whatever the invoke body does with direction, probably choosing the handle's side, needs a look as well. A test should confirm that LTR and RTL handles, for both start and end and for crossed and uncrossed, still come out on the same side as before.